The smoother, light rays and dispersion tools each wire up their own slider, preview and tick/cross buttons with tool-specific view ids. Any fix has to be made once per tool. They should share one slider-tool behaviour, where releasing the slider re-renders and the tick applies the result.

SmootherDialog extends PictureToolDialog and inflates its own dialog_smoother layout. It looks up img_smoother_preview and sb_smoother and attaches a SeekBar listener whose onStopTrackingTouch calls smooth(). It binds img_close_smoother and img_save_smoother, and smooth() writes into result and pushes it to the preview. Light rays and dispersion probably repeat this pattern, so I am moving it into a SliderToolDialog base. The base owns the layout, a public slider field, and the shared img_save_tool id. Each subclass only overrides render(int strength) and returns a new bitmap. I am not adding more helpers to PictureToolDialog. A render hook keeps the tools free of view code.

The blurred copy used to be built in onCreateView. It now has to be built lazily on the first render, and I guard it with a null check so it is only built once. The original photo must stay untouched. The smoother test has to switch to dialog.slider and img_save_tool. It still checks that exactly one bitmap is applied and that the pixel at (100, 50) is partly blended. The new light-ray and dispersion tests should check their own results in the same way, and also that the source photo is unchanged.